The server's delete thread sometimes stalls: if it is signalled before it starts waiting, the notification is lost and queued deletions sit unprocessed until some later signal. Separately, when several save objects are queued, anchors, pages, custom docs and components from earlier objects carry over into later ones. Each delete request should be handled promptly and on its own.

Today `waitForEvent` calls `wait()` once with no condition, and `signal()` only calls `notify()`. If `signal()` runs while the thread is not yet inside `wait()`, the notify goes nowhere and the thread then blocks until the next signal. A spurious wakeup can also return early with nothing to do. I want a boolean `signalled` field, guarded by the same monitor since both methods are synchronized. `signal()` sets it before notifying. `waitForEvent` loops on `wait()` while it is false, then clears it so the next wait blocks again. Several signals arriving before one wait collapse into one wakeup. That seems fine because the run loop probably drains `deleteList` until it is empty, though I should confirm that. An `InterruptedException` still drops out of the loop and resets the flag, as before.

In the `DELETELIST` loop, `anchorList`, `pageList`, `customDocList` and `compList` are never emptied per `saveObj`, so entries from one object leak into the next. I'll call `removeAllElements()` on each right after `popFront`. Tests should cover two points. A `signal()` issued before `waitForEvent` must let the wait return at once. Two queued save objects must each be processed only with their own elements.